Our shared-preferences helper is named differently from the other helpers in the utils package (AppUtils, NetworkUtils), and callers reach it through two sets of method names: some use get/put, others getValue/putValue. Every caller should go through one consistently named helper with a single read/write pair, so the code reads uniformly. Stored keys, defaults and app behaviour must not change: login data, cached location and the 404 logout flow.

Right now each activity reads preferences through SharePrefs. In AddPotentialActivity, the 404 branch clears "mobile" with putValue and then sends the user to LoginActivity. The location check reads "location_latitude" and "location_longitude" with a "0" default, casts the result to String and parses it with Double.valueOf. If both values are 0, that counts as having no cached fix. HttpHelper instead calls SharePrefs.get and SharePrefs.put for "uid", "token", the coordinates, "checkToken", and for the 404 clearing of "mobile" and "uid". I want every call site to go through PrefsUtils with only getValue and putValue. I am moving callers to that one name rather than keeping both spellings as aliases, because aliases would leave the split in place. Before I switch HttpHelper, I still need to check that get/put and getValue/putValue really behave the same for strings and ints.

I will keep the keys, the default values and the casts exactly as they are, so the behaviour does not move. The (int) cast on "level" and the Double.valueOf parsing depend on the stored type staying the same. A non-numeric coordinate string would still make Double.valueOf throw. Other files that use the old helper need the same migration, and I can only retire it once nothing references it. Tests should check that values written with putValue read back through getValue, that missing keys return the given defaults, that a 404 clears "mobile" (and "uid" in HttpHelper), and that cached coordinates of "0" still trigger a fresh location request.